When a user's sync state is reset, for example on signing out, the local database still holds that user's habits, check-ins, sleep, step, energy, Volts and log data. The next account signed in on the device can then see or mix in someone else's records. A reset should leave these local tables empty.

This routine in Utilities currently only clears the bulk-sync bookkeeping preferences: the check-in, history, sleep and stimuli offsets and their started/completed flags. The rows those syncs pulled down stay behind. Once the offsets are reset, the next sign-in probably pulls history again from the start. That stacks a second account's data on top of the first, or duplicates the same account's rows, across habits_table, check_ins_table, sleep_data_table, sleep_session_table, event_history_table, the habit stats tables, the Volts and testimonial tables, event_energy_log_table, step_log_table and the logs.

Dropping the whole database file would be blunter and would need to coordinate with any open helper. DatabaseEditor.getInstance(context).deleteAllFromTable already exists, so I go through the tables by name. I call DatabaseEditor by its full package name and add no import. The list has to be kept in step with the schema. Tables not in the list, such as alarm_table, are still untouched and need a separate look. A test should sign in, let the tables fill, run the reset, and check that each listed table is empty afterwards.